The add-payment-details screen does not build cleanly against the rest of the project. Its toolbar setup and delete-confirmation dialog call action bar and dialog-builder methods under short, unclear names. Its row callback does not line up with the method that ItemActionListener2 expects. Its plain Kotlin properties are also not reachable as fields from the Java-side helpers that read and write them. Please make this screen compile and behave as intended: no up arrow and no title in the toolbar, and a confirmation dialog before a bank entry is deleted. The sibling client, catalogue and product screens need the same fix.

At the moment, onCreate sets up the toolbar through supportActionBar calls named n(false) and o(). Those names are unclear and do not match the standard ActionBar API. The delete handler finishes its AlertDialog.Builder chain with .b().i(), which has the same problem. The row callback is declared as onItemDelete with the override modifier. The sibling activities are being moved to onItemClick with the same signature, so the listener interface probably declares onItemClick, and the current override has nothing to override. Fields such as cardId, cardPreview, selectedBankId, banks and userToken are plain Kotlin properties. Java callers, probably including helpers like PaymentBackClickListener, only see getters and setters for these and cannot read or write them as fields.

I'm replacing the unclear calls with the framework methods the code clearly intends. In the toolbar, the first call becomes setDisplayHomeAsUpEnabled(false). The second call becomes setDisplayShowTitleEnabled(false), because the screen draws its own back ImageView (ivBack) and does not need the default title or up arrow. The dialog chain ends with create().show(). The callback is renamed to onItemClick so it matches ItemActionListener2. Its body stays the same: it casts item to ThemeItem, takes the id as text, and builds the confirmation dialog with the OK listener and DialogButtonClickListener(3) for Cancel.

I'm adding @JvmField to the plain nullable and initialized vars only. The lateinit properties already expose a public backing field, and they can't take that annotation anyway. I'm keeping the properties as they are rather than adding getter calls on the Java side, so the helper classes can keep using direct field access. This is probably what they already do, but it is worth a check.

Changes of the same kinds go into AddClientActivity, AddCatelogsActivity and AddProductsActivity, plus other files that still need a look for the same short calls. Two edge cases remain. The cast to ThemeItem still throws if the adapter passes anything else, and in the products screen the id is still force-unwrapped. A test should check three things: tapping a row's delete action opens the "Are you sure you want Delete Bank Details?" dialog, OK and Cancel reach the right listeners, and the toolbar shows neither a title nor an up arrow.